The data buffers' API for registering observers is confusing. The interface is named `DataChangeListener`, and its methods `onObserverRegistered`/`onObserverUnregistered` read like callbacks the buffer receives, not calls that subscribe an observer to it. Callers such as the buffer tests need names that plainly say "add this observer" and "remove this observer", so the subscription API reads correctly.

Today `ObserverList`, `ObjectDataBuffer` and `ExclusionFilteredDataBuffer` implement `DataBufferObserver.DataChangeListener`. Its two methods, `onObserverRegistered` and `onObserverUnregistered`, just add to or remove from a `HashSet` of observers, and the buffers forward them to their `observers` field. The `on...` prefix matches the real callbacks on `DataBufferObserver`, such as `onDataRangeRemoved`. So the names suggest notifications when they are actually commands. The interface doc comment also describes it backwards.

I'll rename the nested interface to `Observable` and its methods to `addObserver`/`removeObserver`, and rewrite the javadoc to say a buffer implements it so observers can be attached. I prefer a clean rename over deprecated aliases because every implementer and caller must change anyway, and keeping both pairs would leave the confusion in place. Behaviour stays identical. Every implementer's override and every caller has to move to the new names, including the tests in `DataBufferTest`. Those tests should keep pinning the same things: the observer sees the exact event sequence, and after `removeObserver` a later `add` produces no new events, so the count stays at 7. Other callers elsewhere probably need a search too.